When one audio screen already has a track in the player and I start playback from a different audio screen's context menu, the player can end up on the wrong track. The title bar may not match what I picked. This happens on the downloaded-then-played-from-cache path on Audio396104, and on the fixed list in Audio396106. Playback started this way should always play the item I chose, show its title, and play from the cache when the file is downloaded, whatever another screen put in the player before.

In both Audio396104 and Audio396106 the play path builds a playlist load intent that names a playlist file: "Audio396104_playlist.json" in one, and whatever playlistFileName() returns in the other. It attaches that intent to the play intent, but it never makes sure the file has been written for the current list. The player then probably loads whatever the file held last, or nothing at all. When another screen has just driven the player, the result is a mismatched current item and title. I plan to call savePlaylist() right before each load intent is created, so the file it names always reflects this screen's list. Embedding the whole playlist in the intent is the other option, but it would change the PlaylistManager contract. Writing the file first keeps the existing design and fixes both screens the same way.

The current test only awaits isPlaying() and checks the URI afterwards. With no other screen involved, a stale or missing file probably never showed up. I want the test to reproduce the real sequence. ScreenTestBase takes its screen from screenClass(), so I'll keep the class in a field and add a small helper that switches it and calls restart(). The test opens Audio396106, taps a row so its track is in the player, then returns to Audio396104 and uses context item 11.

The test should then wait specifically for REMOTE to be playing, not just for any playback, and assert that the title reads "Evening". I'll pull that wait into a helper that checks both isPlaying() and getCurrentItem().uri. After the existing pause, rewind, stop and delete steps, the reverse direction needs its own check. In Audio396106, with this screen's list in the player, item 11 on row 2 should play morning.mp3, not be streaming, and show "Morning". The delete step has just removed the cached audio file for REMOTE, not this screen's playlist file, so that check depends on the other screen's file being written.